VibesDB exposes its recent-emoji access through a store interface that lives in the emoji feature package, so the database layer depends on a feature package for its own DAO contract. The database's DAO contract should be owned by a data-access package instead, and the accessor renamed to match.

Today VibesDB_Impl imports RecentEmojiStore from app.emoji.recent, lists it in the map returned by j() with an empty list, and returns a lazily created RecentEmojiDao from recentEmojiStore(). The fast path reads a volatile field and a synchronized block re-checks it, so only one RecentEmojiDao is ever built. RecentEmojiDao implements RecentEmojiStore with insert, deleteOldest, get and getCount. I want the contract in its own dao package as VibesDao with those same four methods. Then the database refers to a DAO type, not a feature type.

I will retype and rename the accessor to vibesDao(), change the j() map key to VibesDao.class and leave the double-checked creation as it is. RecentEmojiDao switches its implements clause and @Override comments. The abstract VibesDB declaration and every caller of recentEmojiStore() probably need updating too. A test should check that vibesDao() returns the same instance on repeated calls and that j() keys on VibesDao.